Pulling to refresh on the product categories screen, and on the trended product categories screen, reloads exhibitor categories rather than products, so the list the user is looking at never picks up new product data. While a refresh runs, the web action is also only marked as updating after it has already finished, so anything watching its state cannot tell that a fetch is in progress. Pull-to-refresh on these screens should reload product data, and each action's state should read as updating for as long as it runs.

In ProductCategoriesFragment, onRefresh builds webActions from a single ExhibitorCategoriesWebAction, whatever the page type. That is the wrong source for a products page: the cursor probably reads product data, which this refresh never touches. The fragment already imports ProductListWebAction, so I'll use that in onRefresh and drop the ExhibitorCategoriesWebAction import once nothing else needs it. TrendedProductCategories has the same refresh wiring and the same mistake, so it gets the same fix.

The second problem is in GetProductCategoryDataTask's loop. Each action that is allowed to run (a plain NativeWebAction, or an AuthenticatedWebAction when the user is signed in) calls executeInSameThread first and only then sets STATE_UPDATING through DataUpdater, before moving straight to STATE_COMPLETE or STATE_FAILED. So the updating state is never visible while the work is happening. I'll set STATE_UPDATING in each branch just before executeInSameThread. Putting it inside the branches, not above the whole if, keeps skipped actions (the continue path) untouched, as the comment says they should be. TrendedProductCategories runs its actions in the same order and needs the same reordering.

Edge cases: an unauthenticated user with an AuthenticatedWebAction still skips it, with no state change. A test should pin down that a pull-to-refresh on either screen requests the product list endpoint, not exhibitor categories. It should also check that an action's state is STATE_UPDATING while executeInSameThread runs and ends as STATE_COMPLETE or STATE_FAILED afterwards.